The walking-for-me list on the main screen has a video cell, and its player is never stopped or released when the user leaves the screen. It can keep decoding or holding resources after the activity is gone. When the main screen is paused, stopped and destroyed, the video cell's player should be stopped and detached so nothing lingers past the screen's lifetime.

Today the video cell in walkingforme_rv, a WalkingmeViewHolder whose playerView gets a player while the cell is on screen, has nothing tying that player to the activity's lifecycle. Tearing down MainActivity leaves the player attached to the view and probably still allocated. The fix belongs in the production code, most likely MainActivity or the adapter behind walkingforme_rv, and I still need to check which one owns the player. On pause, stop or destroy it should stop playback, release the player and clear playerView.player. I prefer doing this from the lifecycle over relying on RecyclerView recycling, because a cell that stays visible until the activity dies is never recycled, so recycling alone never releases it. The release should also be safe when the cell was never bound or has already been released.

The existing test builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I'll keep the controller, scroll walkingforme_rv to position 2, wait until its view holder exists, and assert the playerView has a player. After the existing stats-text wait, I'll call pause().stop().destroy() and assert the same view's player is null. That pins the contract: the player is present while the screen is showing and gone once the screen ends.